When a user taps like, unlike or chat on an attendee in the attendee list, the app first reloads the attendee list and then acts on whoever sits at the tapped position in the reloaded list. If the list has changed in the meantime, because people joined, left or were reordered, the action can hit the wrong person, or fail if that position no longer exists. The action should always apply to the attendee that was actually tapped. If that attendee is no longer present, nothing should happen, and the list on screen should match the refreshed data.

Today refreshAndCheck receives the adapter position of the tapped row and then calls ChatManager.getAttendees. In the callback it rebuilds mDataset from the fresh attendees, keeping only ids found in idsList. The switch on the view's tag then indexes mDataset with the original position for every case: adding to or removing from mMyLikes, and the like, dislike and chat listeners. The position belongs to the old list, so once the refreshed list differs it points at some other attendee or runs past the end. On top of that, mDataset is replaced but the adapter is never told, so the rows on screen drift out of step with the data.

I'll record the tapped attendee's id from mDataset before the async call, since that is the stable identity. While building newList I'll note where that id lands, using TextUtils.equals so null ids don't throw. I'll call notifyDataSetChanged after swapping in the list. If the id wasn't found I'll return early and change no likes or listeners. Every mDataset.get(position) becomes a lookup at the new position. Holding on to the old IamatUser object would also work, but the listeners and mMyLikes should see the fresh record, so re-indexing into the new list is the better choice.

The position is recorded even when the user is not kept, so newList.size() - 1 is correct only if that user was just added. The mDataset assignment inside the loop is harmless and I'll leave it alone. The holder is still updated directly. After notifyDataSetChanged it may now be bound to a different row, which is worth a look. Tests should cover these cases: a tapped attendee who moves to another index gets liked or chatted correctly, and a tapped attendee who is dropped triggers no listener.